The application class is now exposed as com.valtevex.aimanager.Apoo00on instead of MainApplication. The unchecked-list manager still imports the old class, so it fails to compile. It needs to point at the current application singleton while its behaviour stays as it is.

UncheckedListManager imports com.valtevex.aimanager.MainApplication. It uses MainApplication.getInstance() in two loops, passing it as the Context to FileSizeUtils.isAppInstalled. Each loop walks unCheckedList.getList() and removes package entries that are no longer installed. It steps i back after each removal so the shifted entry at that index is checked too. The other files that change alongside this one (WxPicListFragment, GarbageScanner, PhotoCleanFragment2) all move from MainApplication.getInstance() to Apoo00on.getInstance(). This file has to follow or the build breaks. The name is unclear, but it is the application class the rest of the code now uses.

I keep the change to a straight swap of the import and the two call sites. I do not pass a Context in from outside, because that would change the method signatures and every caller. The removal loop and its index handling stay as they are. Other references to MainApplication elsewhere in the project probably need the same swap and still need a look. A test should confirm that uninstalled packages are dropped, including two in a row, and installed ones are kept.